The splash screen's startup code is nearly unreadable. The activity that waits a short moment and then hands off to the navigator refers to its timer, scheduler, observer, plugin hooks and null checks through cryptic short names such as h_2, c_2, d_2 and j_2. Nobody can tell at a glance what runs on which thread, what happens on error, or what gets disposed on destroy. I want this code to use the reactive library's real, descriptive types and members instead, so it reads plainly, while the splash behaves exactly as it does now.

Right now onCreate builds the splash delay by hand. It picks a scheduler, passes it through a scheduler hook if one is set, and null-checks the unit and the scheduler. It then creates a timer for Math.max(MINIMUM_TIME_VISIBLE, 0L) milliseconds, which the comment puts at 1500 ms, and passes that through an assembly hook. Next it builds an observer whose onNext is a SplashNavigator carrying welcomeSeen, plus default error, complete and subscribe handlers. It stores the observer in timerObserver so onDestroy can dispose it, and subscribes. A NullPointerException is rethrown as is. Any other Throwable is first checked for being fatal, then reported, then wrapped as the cause of a new NullPointerException. The logic is sound. The trouble is that every reactive-library type and call goes through names like i_2.a, j_2.g_3 or e.c.d.b.h_2.d, so a reader has to guess what each one is.

The fix is to spell each of these in the library's own vocabulary. h_2 is Scheduler and e.c.f.j_2.a is Schedulers.computation(). The two hook fields become RxJavaPlugins.getComputationSchedulerHandler() and getOnObservableAssembly(). i_2.a is ObjectHelper.requireNonNull, b_2 is ObservableTimer, and c_2 is LambdaObserver. The three default handlers become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). In the catch block, j_2.d becomes Exceptions.throwIfFatal and j_2.b becomes RxJavaPlugins.onError. The NPE error message already names RxJavaPlugins.onSubscribe and setOnObservableSubscribe, which supports this reading.

I could collapse the whole block into one timer-and-subscribe call. That would be shorter, but it mixes a readability change with a behavioral one. It would also fold the explicit hook handling and the exception wrapping into library internals I'd then have to re-verify. I'll keep the sequence of steps identical and only change the names. A simplification can come later as its own change, where it can be judged on its own. The hook calls keep the same shape as now, so what happens with their results is unchanged.

The mapping has to be exact, because a swapped name would quietly change behavior. The two hook fields must not be crossed: the scheduler handler is the one applied to the scheduler, and the assembly hook is the one applied to the timer. The order in the catch block matters too: the fatal check runs before reporting. The onError default must be the "missing" handler, not an empty consumer. A couple of former field reads become method calls, Schedulers.computation() and Functions.emptyConsumer(). I should confirm they hand back the same shared instances as before.

This reaches into other files. The generic-call helper needs a readable home; I'll give it one as PluginHooks.apply. Calling subscribeActual directly on ObservableTimer needs it to be reachable from this package, which probably means adjusting its visibility; that needs a look. timerObserver is now a LambdaObserver, so the dispose call in onDestroy, and anything else in the file that uses the old observer type, must be updated to match.

A test should pin down that the navigator runs once, on the computation scheduler, after the 1500 ms delay. It should check that destroying the activity before the delay ends disposes timerObserver and no screen opens. It should also check that a non-fatal Throwable thrown during subscription is reported through RxJavaPlugins.onError and surfaces as a NullPointerException with that Throwable as its cause. A NullPointerException thrown during subscription should pass through unwrapped.